In the tips image list, an image whose URL carries no resolution keeps whatever size an earlier item gave the recycled view. After scrolling, such an image can show stretched to the screen width at the wrong height. When no resolution is known, the image should return to the size it was inflated with, so layout does not depend on recycling order.

Right now `convert` in `TipsImageAdapter` reads a width and height from the URL through `StringUtils.getResolutionByUrl`. When it gets exactly two values, it sets the image view's layout params to the screen width and a proportional height. When it gets nothing, it does nothing to the size. Since `BaseQuickAdapter` reuses view holders, a view first bound to an item with a resolution keeps that screen-width size when it is later bound to an item without one. That is the bug.

To fix it, I need the size from the layout XML, but I don't want to hard-code those values in the adapter. So the first time I see a view, before I change its params, I save the inflated width and height in a view tag keyed by `R.id.iv_tips_image`. Using that id as the key probably avoids clashes with any other tags on the view. In the branch with no resolution, I put those saved values back and call `setLayoutParams`. The tag must be saved before the resolution branch runs, so it always holds the inflated values and never the scaled ones. Values like wrap_content or match_parent come back correctly, because they are stored as the raw ints. A test should bind a resolved item and then an unresolved item to the same holder, and check that the second binding gets the original params back.